Logging is split across two helpers: some classes, including the default plugin importer, the default note import plugin, the popup menu, the bookmark upgrader and the sync stat helper, write through LogUtils2 while the rest of the app uses LogUtils. Output from these classes therefore goes through a different path from everything else, so it is harder to filter, switch off or route consistently. All of these call sites should log through the app's standard LogUtils. The tags, messages and levels should stay as they are, and import, menu and sync behaviour should not change.

In this importer every log call goes through LogUtils2 with LOG_TAG. There are warn calls in setImported and at the start of the import: the "begin startImport" message, the raw defaultData, and the folderJsonList size. There are two error calls in the insert loop: "import default: insertNote: failed" and "import success,". The other classes in this group use LogUtils2 in the same way: DefaultNoteImportPlugin, MxPopupMenu, BookmarkUpgrader and SyncStatHelper. Nothing is wrong with the messages. The problem is that a second logger exists in parallel, so output from these classes does not follow whatever configuration LogUtils carries.

The fix is a straight swap. I change the import from com.mx.brisarex.log.LogUtils2 to com.mx.brisarex.log.LogUtils and rename each call, keeping the method (warn, error, info), the tag and the string exactly as they are. I could add a LogUtils2 that forwards to LogUtils, but that would keep two names alive, and this work is meant to leave one. I also keep each level as it is, even where it looks wrong. The "import success" line is logged at error level, but changing levels is a separate decision and would mix a behaviour change into a mechanical rename. Nothing outside the log calls moves: the done flag, the red-point keys and the break on a failed insert keep their current logic.

Before this compiles everywhere, I need to confirm that LogUtils exposes warn, error and info taking a tag and a String. It probably does, because the rest of the app uses it. Then I grep for any remaining LogUtils2 references in files beyond these five, and decide whether LogUtils2 can be deleted once nothing uses it. No unit test really applies here. The checks are that the build succeeds with no LogUtils2 imports left, and that a default import run still emits the same messages under the same tags through the standard logger.